Three ChannelDao lookup methods have names that misdescribe what they match. findByPlaylistAndGroupNames matches the source column. findByPlaylistAndIdentities matches name concatenated with source. findByPlaylistAndIds matches name concatenated with group. Callers such as the favorites loading in PlaylistLoader can easily pass the wrong list. The methods should be named after the columns they really compare.

Today the filtering-type branches in PlaylistLoader pick DAO queries whose names hide what they do. The implementation even carries a Javadoc note that findByPlaylistAndGroupNames matches "by source, whatever the parameter name says". findByPlaylistAndIdentities builds the key `name || source`, and findByPlaylistAndIds matches name plus group, as in "News" + "Sport" giving "NewsSport". I'm renaming them to findByPlaylistAndSources, findByPlaylistAndNameSources and findByPlaylistAndNameGroups, and renaming their list parameters to match. Renaming is better than adding clearer aliases next to the old names, because that would leave the misleading names in the interface.

Behaviour must not change. The SQL, the null binding, the empty-list case and the case-sensitive matching all stay the same. Only names change. ChannelDaoImpl has to follow the interface, the Javadoc caveat can be reduced to the case-sensitivity note, and the three PlaylistLoader call sites need updating. Other callers of the old names probably exist and still need a look. A test should check that each renamed method returns the same rows as before for source, name+source and name+group inputs.